JsbThreadPool, in the core_api util package, calls Kotlin runtime helpers through short names that are hard to read: `j.j_2.a`, `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`. The code should use the standard, descriptive Kotlin runtime API instead, and behave exactly as it does now. This matches the same cleanup being done across the bridge code and makes the class readable and maintainable.

Right now JsbThreadPool's static initializer hands MainHandlerFactory.instance to `j_2.a`, which builds a lazy value. `execute` checks `runnable` with `Intrinsics.d` and calls `Intrinsics.b()` on the path where `executor` is still null after `ensureExecutor()`. The factory method checks the result of `Executors.newFixedThreadPool(threadPoolSize)` with `Intrinsics.a`. None of these names says what it does. Other files in this cleanup show the mapping I'll follow. `j_2.a` becomes `LazyKt.lazy`. The `d`, `a` and `b` calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. This class already imports `kotlin.jvm.internal.Intrinsics`, so only the `j.j_2` import moves to `kotlin.LazyKt`.

I'm keeping the older `checkParameterIsNotNull` style rather than `checkNotNullParameter`. CrashCounter and ViewModelFactory use the newer names, but the neighbouring bridge classes, HandlerHolder, CallbackErrorNotifier and LynxBridgeContext, use the older ones, and I want to match them. The message strings stay the same. So does the unreachable `throw null` after `throwNpe()`, which keeps the compiler's control flow intact. I still need to confirm that the Kotlin stdlib on the classpath exposes these names. A test should check two things: `execute(null)` still throws, and a valid runnable is submitted to the pool.